When a helper at the gate asks to work at a resident's home, the dev run gives no way to make that push reach the signed-in resident. The Firebase token fetch also finds no device push token. The helper-approval flow needs to be triggerable and testable end to end, from the notification to approving the request.

AppSession starts the manifest's content providers once per process, guarded by providersStarted, because Firebase and ML Kit refuse a second start. When Firebase initializes, its token fetch probably needs a device token already on hand, and nothing offers one before the providers start. So I offer the token through PushRelay right after the guard flips and before the provider loop. Firebase then sees it on its single start. Offering it later, near registerDevice, would be too late, since Firebase won't re-run.

The session already prints curl hints for ringing calls and for a visitor. I add a matching hint for the stub server's mapi/admin/helper endpoint so a developer can trigger a helper request by hand. A test should ring that endpoint once the device token is registered. The endpoint probably returns 404 until then, so the test retries. It then checks that exactly one push is delivered, taps the "Helper approval" notification, lands on MyHelpersFragment showing the request, approves it and sees the confirmation.